Opening the professional login screen ("Espace professionnel") does not work. Its page content and login form are classes that are handed to the layout as composable content, and the Compose runtime has no way to call them. The online registration ("Inscription en ligne") screen is built the same way. Both screens need to draw their content normally, and typed input, error and loading state must still survive recomposition.

Today `ProLoginPageContent` declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke`. An instance goes straight to `ScrollPage` as the column content. The page does the same with `ProLoginFormContent` through `SoftCard(block = ...)`. `InscriptionStepContent` is passed to `ScrollPage` in the same way. The trouble is that a class on a composable function type gets no bridge the Compose runtime can call. The compiler rewrites composable calls with extra parameters, and the class's `invoke` does not line up with what the runtime invokes. So this content probably fails at runtime rather than rendering.

I want to keep the classes and their constructor-held state, because rewriting them as top-level composable functions would touch far more code. So I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Each call site then wraps it in an ordinary content lambda that calls the instance with `this` as the `ColumnScope`. A new instance is still built on every recomposition. That is fine because all the state lives in the `MutableState` holders passed in (and in `draft` for registration), so input carries over. The doc comments describing direct passing need updating to match. A UI test should open both screens and check that the logo, the "Se connecter" form title and the registration steps appear. It should also check that typed email text survives a recomposition, for example when the error state changes.